Several activities have misspelled local variable and parameter names, such as roomCassifyItems in the online payment screen's room chooser, plus tocken, fovorite_status, respnseStr and deatil elsewhere. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In OnlinePaymentActivity, initRoomChooser stores the list from ClassifyManager's getClassifyInfos in a final local called roomCassifyItems. The list is used in two places: it goes to roomChoiceLayout.bindItem, and at the end selectRoom is called with its first element. The misspelling is the only problem; the logic is fine. I am renaming the local to roomClassifyItems and updating both uses, leaving the anonymous ItemListener, the picker title and the comment about get(0) relying on a non-empty list as they are. The variable is final and only this method uses it, so no other code depends on the name.

The same kind of cleanup goes through the other activities. tocken becomes token, including the loadPage parameter in MyOrderActivity. fovorite_status becomes favoriteStatus, respnseStr becomes responseStr, and deatil becomes detail. I am leaving method names such as getInputDeatil and getFavorite_status alone, because changing them would reach into other classes. This is a rename of locals only, so a test adds nothing. The check is that it compiles and that room selection still binds the list and selects the first room.